The Mine, wallet and settings job tests each need a signed-in user on the main screen. There is no shared way to log in through the real login screen. Right now each test would have to repeat the phone and SMS-code steps and the timing around the code field. Wanted: one helper that logs in a given mobile and returns the screen the app opens next.

AppRun already has helpers for the server, starting activities, waiting on a condition and fetching the next started activity. Login itself goes through LoginActivity. The test types the phone into et_act_login_phone, presses btn_act_login_jump, and the fake ApiServer records an SMS code. The code can only be typed once the screen has handled the send answer and shown rl_act_login_receive_code. If the test types the code as soon as lastSmsCode returns something, the app may not have switched to the code view yet. So the wait has to check both the stored code and that view's visibility.

I'll split this into two helpers. typeLogin works on any login screen the app opens, such as the one the Mine edit click pushes when logged out. signIn starts LoginActivity with CanClose "false" and TAG_JUMP_MAIN, then waits until next() returns the following activity. MineJobsTest casts that result to MainActivity. The tests should pin down that sign-in lands on main and that the Mine tab then loads the user's name.